The two-factor auth fragment no longer compiles against the current base classes and login-state helper. It overrides a view-model hook and a view setup hook under names the base fragment no longer declares, and it reads the logged-in flag through a call that no longer exists. It needs to build again and keep its verify and resend behaviour unchanged.

Right now TwoFAAuthFragment extends BaseViewModelFragment and overrides getViewModelClass2 and setUpViews. The base fragment probably now declares getViewModelClass and initViews, like the activities moving to getViewModelClass and initView elsewhere, so those overrides no longer match anything. The resend callback also calls isLoggedIn() on the login state, and the state object now seems to expose that as an isLogin property. The fix is to rename the overrides to the current hook names and read isLogin directly. I don't want to add a compatibility shim in the base class. Other screens are moving to the same names, so matching them keeps the hierarchy consistent.

The bodies stay as they are. VerifyViewModel is still returned, the authView lookup is unchanged, and resend still calls loadPhoneStatus when logged in and loadEmailStatus(email, token) otherwise. The base fragment should still be checked to confirm it calls initViews with the same arguments. A test should confirm that resend picks the right call in each login state and that the view model is created.